The Taboola listeners in the native article detail screen (bottom widget and the two mid-widget setups) take callback parameters named s, s1, s2, b and s3. Nobody can tell from the code which value is the click URL or what the boolean means, and the comment above the bottom widget's click handling refers to "b" and "s2", which makes it hard to follow. Please give these callback parameters names that say what they hold, keep the comment in step, and leave click handling, analytics and failure logging working exactly as they do now.

Each anonymous TBLClassicListener in this fragment overrides onAdReceiveFail(String s) and onItemClick(String s, String s1, String s2, boolean b, String s3). The failure handler logs s as the reason and fires a GA event; the bottom one also hides its loader and the widget. The click handler pushes a tap event, then, if b is true, calls showInAppContent(s2) and returns false; otherwise it returns true so the SDK handles the click. The logic is fine. The trouble is that the names carry no meaning, so a reader has to look up the SDK signature to learn that s2 is the URL being opened and b is the flag that decides who handles it.

I'll use the names that probably match the SDK's own parameter order for onItemClick: placementName, itemId, clickUrl, isOrganic, customData. For onAdReceiveFail, error fits, since the value is logged as the failure reason. Java matches overrides by parameter type and order, not name, so renaming cannot change which method gets overridden or called. The @Override annotations stay, so the compiler would catch any type mismatch anyway.

There are three listeners to touch: the bottom widget's and two mid-widget blocks that are almost the same. All three use the same s/s1/s2/b/s3 pattern, so I'll rename all of them together. If I only fixed one, the file would end up with mixed naming. Inside each method body the only uses are the log line's string concatenation, the if condition, and the showInAppContent argument. Those become error, isOrganic and clickUrl. The GA calls do not use the parameters, so they stay as they are.

The comment in the bottom widget's click handler talks about "b" and "s2". I'll change those words to isOrganic and clickUrl so the comment matches the code. I'll keep the rest of its wording. It reads a bit tangled about what true and false mean, but rewriting its meaning is not part of this task. I'll only keep the names consistent.

The code does suggest a bigger cleanup. The two mid-widget listeners are nearly copies of each other, and all three click handlers share the same organic-URL branch, so pulling out a shared listener or helper would be natural. I'm not doing that here. It would mix a refactor into a rename, change how each widget's distinct analytics labels are wired, and make the change harder to review. A pure rename has no behavior risk, and any deduplication can come later as its own step.

For verification, behavior should be identical. A useful test would pin down the click contract: when the organic flag is true, showInAppContent gets the URL argument and the handler returns false; when it is false, the handler returns true and shows nothing in-app. Failure callbacks should still log the given reason and send their GA events. Beyond that, a clean compile and a quick manual check of tapping bottom and mid Taboola items should be enough.